The app should run as the US or UK edition as well as the Canadian one, but only AppConfig, the Canadian config, is handed to callers of the region settings today. Choosing a region at startup, through a system property, should give every caller that region's settings in place of Canada's. Canada stays the default, so current builds behave as they do now.

AppConfig already implements a long list of interfaces: UserSession, FeatureFlags, SessionStore, InputConfiguration, ProfileConfiguration, SelfServicePhoneChangeConfiguration and others. Its doc comment says each answer is either a literal or a delegation to singletons read once at construction. UsRegionConfig and UkRegionConfig are meant to answer the same questions. They still implement an older set (TextSource, FieldRules, EmailConfiguration, PostalConfiguration, VerificationConfig), and their imports point at app.config.policy. So the three share no one type that covers the full list, and the DI has no single type it can hand out whichever one is chosen.

I'll define one interface that bundles the full list and make all three implement it. A selector then picks one by reading the central.region property: "us" or "uk", with anything else or an unset value falling back to AppConfig.instance. I'd rather do that than have the DI bind dozens of interfaces to three objects one by one. The US and UK objects move to the new interface names (ErrorConfiguration, PostalCodeConfiguration, TextConfiguration, ProfileConfiguration), and their members need checking to confirm they still satisfy the renamed contracts. For AppConfig, the only change is adding the new interface to its declaration. A test should pin down the mapping: "us", "uk", unset and an unknown value, with the last two both giving Canada.